Two trips tests check less than they should. The flight card test taps the card's rows but never checks how the card is laid out, so the sections could end up in the wrong order unnoticed. The schedule-change test (Job 8) only checks that the resolve page is launched with the confirmation code and last name. It never loads the page, accepts the new flights, or checks that the reservation then shows in the trips list. Both tests should cover what a traveler actually sees and does, so that regressions in either flow are caught.

Today the flight card test opens the cards and clicks the flight details, travelers and calendar sections, collecting the started intents. It says nothing about layout. The Job 8 test adds a reservation with the minor-change code SCHGMN, waits for the dialog, and takes the next started activity. It asserts that the activity is ScheduleChangeResolveActivity and that the CONFIRMATION_CODE and LastName extras are "SCHGMN" and "Shift". So Job 8 stops at the hand-off: whether the resolve screen works and the reservation is really added is left untested.

For the card I want the sections stacked top to bottom: the flight number section, then the departure time, then the arrival time, then the travelers row. The departure and arrival views are repeated layouts, so I look up item_flight_airport_textview_time inside each of them. I read each view's top with getLocationInWindow and assert that the list equals its own sorted, distinct copy. That requires the tops to be strictly increasing, so two sections sharing a top also fail. This only means something if layout has happened under Robolectric. The tops probably won't all be zero after the activity is shown, and the distinct check would catch it if they were.

For Job 8 I launch the resolve activity from the captured intent itself rather than checking its extras. That way the extras are still covered, but through their effect: the URL the sc_webView loads must carry lastname=Shift and reservationidentifier=SCHGMN. I check the whole URL string so a wrong parameter name or order also fails.

Robolectric's WebView runs no page and no JavaScript, so I play the page myself. I fetch the page through the test server's page helper, which I believe is already in SeatBagFoodTestCalls; I still need to check that it returns the body as its third element and that it accepts a form argument. I pull the hidden name/value inputs from the page with a regex and post them to the accept endpoint. From the returned script I extract the addOrUpdateReservation("code", "name") call. Then I get the registered AppScheduleChange JavaScript interface from the shadow WebView and call addOrUpdateReservation with those values, as the page's script would. This goes through the app's real bridge instead of calling activity internals. It does depend on the interface being registered under that name and on JSInterfaceScheduleChange being reachable from the test, which I need to confirm.

The outcome needs two waits. While the resolve screen is open, the dialog message must equal schedule_change_confirmed_message. After the scenario closes, SCHGMN must appear in codes(), which proves the trips list picked up the reservation. If the regex finds no call, the not-null assertion fails loudly, which is what I want if the accept page changes.

I'll rename the test and its doc comment to say the change is accepted and the trip is added. I need WebView and the page helper imported. Nothing outside this test class should need to change, apart from making sure the fake server serves the schedule-change page and its accept endpoint.